The album photo model is named Photo2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name tied to album photos, so the API interfaces, models, UI code and tests are easier to read, with no change in behaviour.

Right now ContentApi.getAlbumPhotoList returns Call<ApiResult<PageResult<Photo2>>>, and its Javadoc says it returns Photo2 items paged by p. Photo2 is the Serializable model behind album photos: AlbumDetail.photoList and PhotoListResponse.photoList hold it, and PhotoActivity, AddPhotoAlbumFragment, EditPhotoDescriptionWatcher and the picker and editor tests use it. The "2" suffix is unclear, so I want to rename the class to AlbumPhoto rather than keep it and add an alias. A real rename keeps a single type with its @SerializedName fields unchanged, so the JSON mapping stays the same.

Every reference has to move with it: imports, generic signatures in Retrofit callbacks, casts in tests, and Javadoc mentions in UserProfile and AlbumDetail. The class is Serializable and gets passed through intent extras such as "online_photos", so anything stored in serialized form before the rename would probably not deserialize afterwards. I still need to check whether such data is ever persisted. The existing tests, PickerTest casting extras to AlbumPhoto and AlbumEditorTest building one, should keep passing unchanged apart from the type name.